In the storage settings screen, the branches that show the "recording" and "recorded" status each fetch the string into a temporary variable and then wrap it in a string template before setting the text. This is redundant noise that makes the status code harder to read. Simplify these assignments so the displayed text stays exactly the same.

In two places the status `when` sets the label `mBinding?.tvContext?.text`. One is nested in an inner block and the other sits at a shallower level. For states 1 and 2 it loads `R.string.tv_duration_recording`, and for state 3 it loads `R.string.tv_duration_recorded`. Each time it stores the result in `str` and assigns `"$str"`. The template only rebuilds the same String, so the local and the interpolation add nothing. I will assign `getString(...)` straight to the text in all four branches. The visible result is the same string, and since `getString` never returns null, skipping the template can't bring in a "null" literal or change the type.

I am leaving the state-0 wait-count branch alone, because it really does concatenate `data.wait_record_num`. The `else` fallback to the plan name also stays as it is. I am not pulling the two near-identical `when` blocks into a shared helper either, because this is only a readability cleanup. No new test is needed. A quick manual check that states 1, 2 and 3 still show the right labels is enough.